Several names in the fighter unit class say the opposite of what the code does, which makes the combat logic hard to follow. The field called `energyGain` is really the amount of guard spent when entering mode 18. `guardCost` is really the energy damage dealt by the mode 21 super. `mirrorFrames` actually launches the next attack in the chain. On the canvas, the "pending bonus" counters are really nameplate display timers. I want these renamed to match their meaning, with comments and the reflection-based tests updated to match. Gameplay must not change.

The unit class has accurate doc comments sitting on top of misleading names. `energyGain` is documented as "Guard spent on entering mode 18", and mode 18 does `guard -= energyGain`. So it is a cost, and it is taken from guard, not energy. `guardCost` is documented as the energy damage per mode 21 hit. It is passed straight to `applyDamage` in mode 21, in team 2's projectile contact handlers, and, shifted left by 2, in team 1's delayed hit. It never touches guard. `mirrorFrames` carries the comment "根据连招段数发动对应攻击", meaning it starts the attack for the current chain link, mapping `stateNext` 1 to 5 onto modes 11 to 15. Nothing in it mirrors anything.

The problem is simply that a reader trusts the name over the comment. The name `guardCost` next to the real `guard` gauge invites bugs. I'll rename them to `specialCost`, `superDamage` and `startAttack`. I'll also rewrite every comment that mentions the old names: the `rank` and `stateNext` docs, the `guard` doc, the chain note in mode 11, the doubling note in `initTuning`, the mode 18 note, the delayed-hit note and the projectile note. That way the prose and the code agree. I could keep the names and strengthen the comments instead, but the comments are already correct and the confusion persists. The identifier is what shows up at every use site.

In the same method, the unit writes `MainCanvas.pendingBonusA` and `pendingBonusB` as 20 at the end of an animation. The canvas doc says these are frames left to show a player's nameplate, so they become `nameplateTicksA` and `nameplateTicksB`. The canvas has related misnamings, such as `stageBudget` and `savedEnergy` for carried energy and guard, and `gameState` for the `FightGame` instance. `FightGame` uses `stageIndex1` and `stageIndex2` for role numbers. These get fixed in their own files alongside this rename.

Behaviour must stay identical, so I'm only changing identifiers and never the values. The per-slot numbers stay as they are: 20, 20, 50, 20, 50 for the mode 18 cost and 20, 100, 28, 15, 125 for the super damage. The doubling block still leaves `superDamage` undoubled. The team 1 delayed hit still fires when `delayTicks == 9` with the value shifted left by 2. `specialCost` remains public because tests and other classes may read it. `superDamage` stays private.

The risky part is anything that refers to these names as strings or from outside the class, because the compiler won't catch it. The test harness reads fields reflectively. The mode 18 test compares guard against `100 - Game.num(p1, "energyGain")`, and `Game.fight()` fetches the canvas field `"gameState"`. Both strings must follow the renames. Every caller of `mirrorFrames` on a `Unit`, probably in the key handling, needs a look and an update. `Motion` has its own `mirrorFrames`, which is also being renamed, to `animate`. Before renaming I should check whether `AnimatedSprite` declares a method of that name, because an override relationship would change what gets dispatched.

For tests, the existing special-move test should keep pinning that entering mode 18 from a guard of 100 leaves exactly `100 - specialCost`, now read under the new field name. Its other assertions should still hold: the team 2 buff still raises `blocking`, and `heavyDamage` still reads 130. A full run of the suite confirms that none of the reflective lookups still uses a stale name, since a missing field would fail there rather than at compile time.